The import job, like the other coroutine jobs, is declared as a plain Kotlin suspend lambda over a scope. The launching code instead calls a two-argument function (scope, continuation) through `k`, so the import never runs. It should run when launched.

Right now `ImportJob` implements `suspend (CoroutineScope) -> Unit` and overrides `invoke`. The code that launches jobs probably casts what it gets to the two-argument function type and calls `k(scope, continuation)`, which this class does not provide. One job, `v_2`, already works around this with its own `k` that wraps the suspend body and calls it with the continuation. Copying that boilerplate into every job would repeat the unchecked casts many times. So I am putting it once in a shared abstract base in `app.bridge`. That base implements `k` by casting `p1` to the scope and calling the suspend `run` with `p2` as the continuation.

In this file, `ImportJob` then extends the base and renames `invoke` to `run`. Its body stays the same `importJob(...)` call with the same state casts. All the other jobs change the same way, except that `v_2` replaces its own `k` with `run`. A test should launch `ImportJob` through `k` and check that `importJob` runs. It should also check that a suspended return value comes back out of `k` unchanged.